When one image on the stock tab's page fails to load, the whole tab stops showing the stock page. A single broken resource should not take away content that otherwise loads fine. The stock page should stay put after such a failure, and a test should cover this.

The stock tab is the second fragment of MainActivity, and it shows a WebView at ApiUrls.STOCK_HOME_URL. Its WebViewClient probably reacts to onReceivedError without asking whether the failed request is for the main frame. That would mean a missing image is handled as if the whole page had failed, and the view navigates away to some error state. The fix belongs in the client code, which still needs a look. It should only act on a failure when WebResourceRequest.isForMainFrame() is true. Filtering by error code instead would still catch subresources that fail with the same code.

For the test I reuse WebPageTest.imageFails. It feeds the view's client a non-main-frame request for a missing png with an ERR_NAME_NOT_RESOLVED error. I open MainActivity, click the second child of tabs_rg, and idle so the fragment loads. Then I fire the image failure and assert that web.getUrl() still equals STOCK_HOME_URL. The same check for WebViewActivity sits beside it in WebPageTest.